Dates written month-first with a day above twelve, such as "12/25/2020 10:00:00", are read wrongly. The day-first format accepts them and rolls the impossible month 25 forward into a later year instead of returning 25 December 2020. Such dates should be read month-first. Ambiguous dates like "05/03/2020" must still be read day-first, as 5 March.

The parse method in DateFormatRmes tries a fixed list of formats in order and returns the first result that parseAll accepts. fullSimpleFormat is day-first and comes before fullSimpleFormatBackwards. Because SimpleDateFormat is lenient by default, "12/25/2020" is accepted as day 12 of month 25, and the month rolls over into a later year, so the month-first format is never tried. I don't want to make fullSimpleFormat strict or reorder the list. Strictness would change what other inputs it accepts, and reordering would flip ambiguous dates like 05/03/2020 to month-first.

Instead I keep two strict date-only formats: one built from dateStringFormatB and one "MM/dd/yyyy". Both are non-lenient and set to UTC, so a date whose midnight falls in a local daylight-saving gap is not wrongly rejected. They parse from a ParsePosition at 0, so only the leading date part is checked and a trailing time is ignored. When fullSimpleFormat succeeds, I keep its result unless the date is invalid day-first but valid month-first. In that one case the loop moves on to the month-first format. Input that is invalid both ways still gets the old lenient result. The test should check that 12/25/2020 gives 25 December 2020 and that 05/03/2020 still gives 5 March.